The home-screen test steps can't pick an entry from a list popup, such as the feedback type chooser. Without that, a test can't drive the send-feedback flow end to end. A step is needed that selects a named entry from the shown list popup and fails clearly if it is absent.

HomeSteps already drives popups. It can find the current PopupWindow through popup(), fill a PIN form and press the positive button, and click views under a given root. None of that handles a list popup like the one ShowPopUpUtil.showListPopup shows. The feedback test has to choose "Issue" after tapping et_select_type. Matching by index would be brittle, so I want to match by label: look up the ListView with id item_list in the popup's content view and compare each adapter item's String.valueOf to the wanted text.

On a match I call performItemClick with that position, so the popup's own item listener runs. Then I idle the main looper, the same way the PIN step does. If no popup is shown, or nothing matches, the step throws an AssertionError that names the problem, so the failure is clear rather than a null pointer. The step needs a ListView import. A test should pick a real entry and check that the effect of the choice, such as the chosen type, reaches the backend.